When a merchant sets no primary color, the action button in the wallet details bottom sheet should fall back to the SDK's own primary color, as the quick-pay buttons do. It should not get a wrong or missing background. The sheet should also read the SDK config the same way as the rest of the UI code.

Today `WalletDetailsSheet` reaches the API layer through `SdkUiInitializer.getApiLayer()`. It passes `config?.primaryColor` to `ViewUtils.updateBackgroundColor`, with `R.attr.one_payu_colorPrimary` as the fallback. That fallback is a theme attribute id, not a color resource. If `updateBackgroundColor` resolves it as a color, which is probably the case, then a null `primaryColor` yields the wrong color or fails to resolve. `QuickPayHandler` has the same mistake in its `rightOptionBtn` call. I fix both by passing `R.color.one_payu_colorPrimary` rather than resolving the attribute against the theme. This keeps the call shape the same.

`QuickPayHandler` already reads `SdkUiInitializer.apiLayer` as a property. So I switch both places in this sheet, the color lookup and `getImageForPaymentOption`, to that form. I still need to check that `R.color.one_payu_colorPrimary` exists in the SDK resources. A test should cover a config with a null `primaryColor` and check that the button background equals that color resource. It should also check that an explicit merchant color still takes precedence.